The ad loader classes use opaque constructor parameter names such as ins, u, p, ap, key and id, and misleading local names like minPrice for what is really a running best price. This makes it easy to pass arguments in the wrong order. Rename them so each name says what it holds, with no change in behaviour.

The InterstitialLoader constructor takes (AdmobPlacement ins, String u, String p) and assigns them to admobPlacement, adUnitId and placementKey. Nothing at the call site shows which string is which. The order also differs from RewardedLoader, which takes the key before the ad unit id. In AdmobPlacement the caller names the placement key unitId, which comes close to adUnitId and invites mix-ups. I'll name the constructor parameters after the fields they fill and assign them through this. In loadInterstitial and loadRewardedVideo I'll rename unitId to placementKey. I'll inline the one-use retry task local so it goes straight into timer.schedule with the same 10000 delay.

I'm keeping the argument order as it is, even though the two loaders differ. Reordering would touch every call site and risk silently swapping the two strings, which are the same type. The comment noting the order difference stays. In the same pass I'll rename minPrice to bestPrice, since it tracks the highest price seen. The same goes for the retry task constructors and the errorCode parameter name. A test should confirm that the loader stores the ad unit id and placement key in the right fields, and that a failed load still schedules exactly one retry.